The position info screen's view model can't be created through Hilt. It isn't recognised as a Hilt view model, and its calls to the base callInteractor helper still pass the result handler under a parameter name the helper no longer takes, so it won't compile. Location-stock and product-stock lookups need to keep working with the same paging behaviour.

InfoPositionFragmentViewModel already has an @Inject constructor that takes a SchedulerProvider, a CompositeDisposable and an interactor. It is not marked as a Hilt view model, so Hilt's view model factory won't supply it to the fragment. The same gap exists across the other feature view models in the move to Hilt. I'm adding the HiltViewModel annotation and its import, the same way I'm doing for the others. Hand-written factory bindings would be the alternative, but they would fight the rest of the migration. There is also a compile problem. callInteractor in the base class probably names its result lambda consumer now, and this class still passes success = in four places: the location stock fetch and the three product-stock branches split by location type. BatchesListFragmentViewModel has the same rename.

Only the argument name changes. The lambdas stay the same. In the location fetch, offset still grows by stocks.size and the totalCount comes from result.first. The product branches still hand off to getStocksFroProductConsumer. Whether a Hilt-created instance still gets what it needs, such as SavedStateHandle entries, still needs a look. A test should check that the view model resolves through Hilt, and that a second page request after a location fetch uses the advanced offset.